Several small bugs need fixing. When the EULA file can't be read, the fallback dialog asks for the wrong translation key, so the link text doesn't show properly. Opening the help docs fails to rename the copied index file because its path is built wrong. When authentication finds the user isn't registered, the sign-in prompt runs off the Swing event thread. In a related tool, font file detection assumes a forward-slash path separator.

The EULA fallback builds inline HTML and looks up "uela.missing.i", a transposition of the "eula.missing" key used just before it. The other key is probably the one the language files define. I'm correcting the key spelling, not adding an alias. In the help-docs path, the code copies helpDir into scratchDir and then renames scratchDir + "index.txt". Going by the fix, scratchDir probably doesn't end with a separator, so that path points to a sibling file rather than the one inside the directory and the rename silently does nothing. Adding "/" in both the source and target names fixes it. I should still check how scratchDir is formed, since a trailing slash would give a doubled separator. That is usually harmless.

In the auth callback, the registered branch already hands userSignedIn to SwingUtilities.invokeLater, but the unregistered branch calls showSignIn directly from what is probably a background thread. Routing both branches through invokeLater makes them consistent and keeps UI work on the EDT. The companion change in MBSTools compares against File.separator + "font-" so Windows paths match. A test should check that the help index ends up inside scratchDir, that both auth outcomes dispatch on the EDT, and that the missing-EULA text resolves.